The GUI test suite has no coverage for registering, refusing, cancelling or deleting sensors, or for remote controls. Tests for these need to pick a sensor type, number and name in the main window, and to read back the sensor list. Today that list-reading code lives inline in one test, so new tests would have to copy it.

The sensor list test opens the list by clicking "センサ一覧" and waits for ListDialog.listDialog to show. It then reads the JTable rows straight from the test thread and joins columns 0, 1 and 2 into "number type name" strings. The new sensor registration and deletion tests need those same rows more than once, and before registering they need to set the type combo, the number combo and the name field. So I am moving both steps into the shared ProgramTest base. chooseSensor takes the type as an index into the type list and the number as the displayed string, and puts the name in the first JTextField. listRows becomes the one place that opens the list and reads it.

While moving the table reading, I am putting it inside onEdt. Swing components should be touched on the event thread, and the old inline loop did not do that. SensorListTest then drops its ArrayList and JTable imports and just compares against listRows(). The refactor should leave that test's expected rows as they are. An empty name has to be allowed, because deletion picks a slot without naming it.